BookViewModel still reaches the toolbar feature through ToolbarProvider, imports launchWithHandler from the launcher package, and passes RefreshRequest.FocusCallback.DEFAULT as the retry reason. The rest of the app is moving to the ScreenFactory companion, the shared coroutine launch helper and ApiConnectorRequest.Reason. The book screen should use the same entry points so those old providers can be retired without breaking it.

Today BookViewModel takes its ToolbarFeatureApi from ToolbarProvider.toolbarFeature(). Its onRetry launches in viewModelScope with launcher.launchWithHandler(errorHandler()). It then clears mutableResults and calls bookRepository.resume with RefreshRequest.FocusCallback.DEFAULT. The other view models, OscarMessageViewModel and MainPassportViewModel, now get their toolbar feature from ScreenFactory.ScreenFactoryCompanion.createStateHolder(). Retry and refresh code elsewhere launches through a shared CoroutineLauncher.launch. The settings view model already uses ApiConnectorRequest. If this screen keeps the old imports, it ties the book feature to packages that are being phased out.

My plan is to switch the toolbar source to createStateHolder() and the resume argument to ApiConnectorRequest.Reason.DEFAULT. For the launcher, I alias kotlinx.coroutines.launch as launchWithHandler so the call in onRetry can stay as it is. That alias needs a second look. Plain launch takes a CoroutineContext as its first argument, so errorHandler() probably has to be a context element, such as a CoroutineExceptionHandler, for this to compile and still send failures to the handler. If it is not, aliasing coroutines.CoroutineLauncher.launch, as the settings file does, is the better match. I also still need to confirm that Service2.resume accepts the new reason type and that createStateHolder() returns a ToolbarFeatureApi. A test should check that a retry clears the results, calls resume with the DEFAULT reason, and that a thrown error reaches errorHandler instead of crashing the scope.